The cloud-tab test helpers in DownloadSingleFileActivityTest (uploading a file to the signed-in user's drive, waiting for screen text, waiting for an activity to finish, and picking a category in the cloud tab) can only be used from their own package. Picking a category is also bundled with tapping a file's row. A new test in another package needs to select several files in the cloud tab and run operations on them, without tapping a row. These helpers should be usable there, with category picking available on its own, so the steps are not copied.

Today upload, finished and waitFor are package-private static methods. tapRow does two things. It clicks tab1, takes the latest popup window from the Robolectric shadow and performs an item click on its gridView at the given category index. Then it loops until it can tap the row whose text matches the name. A test in the dialog package, which ticks check boxes on rows instead of opening them, can reach none of this. It needs the category switch without the tap.

I will split the popup part of tapRow into its own public static method, category(Activity, int). It keeps the existing comment's note that 1 is documents and 3 is video. tapRow then calls it and keeps its retry loop unchanged, so the existing download tests behave as before. upload, finished and waitFor become public so they can be statically imported. I am not moving them to a shared utility class: the other helpers already live in this test class, and the new test only needs access, so the smaller change is to widen visibility.

category does not throw a checked exception. Only the tap loop waits on AppStart.settle, so tapRow keeps its throws clause. It is probably worth checking that nothing else in this package calls these helpers in a way that a visibility change would affect. The new cloud-operations test will exercise them by uploading files, switching category and ticking rows. The existing download tests still need to pass, to confirm the split left tapRow's behaviour as it was.